Printing the combined portrait and landscape PDFs from the preview screen is fragile. After both downloads finish, the callback that starts the print job prepares a Looper unconditionally, so it throws if its thread already has one. It then enters a loop that never returns, which parks that thread indefinitely. The print dialog should open reliably whichever download finishes last and on whatever thread that callback runs, and the callback thread should be released afterwards instead of being held forever.

In this activity, each of the two download callbacks stores its file in PortraitFile or LandscapeFile. Whichever callback finds the other file already present dismisses the dialog and starts printing. It calls Looper.prepare(), builds A4 PrintAttributes with no margins, calls printManager.print with a MyPrintDocumentAdapterPDF carrying both files and their page counts, and then calls Looper.loop(). The comments there admit the weakness. prepare() throws if the thread already has a Looper, so this code only works when the callback arrives on a thread without one. loop() then blocks that thread until its Looper is quit, and nothing ever quits it. So either the print path crashes, or a callback thread stays stuck indefinitely.

One option is to drop the Looper handling entirely and post the print call to the main thread. That would change how the adapter's callbacks are dispatched, and I don't want to change that here. Instead I keep the shape of the existing code but make each step tolerant. I prepare only when Looper.myLooper() is null. Right after print() I call Looper.myLooper().quitSafely(), then loop(). loop() still handles the messages already due and then returns, so the thread is free again. Both the portrait-completion and landscape-completion branches get the same treatment. The same pattern in YuLanImageActivity and YuLanImageCustomActivity needs identical edits so the three screens behave alike. The separate sendData worker thread in the custom activity stays as it is, though its comment that points back to the PDF path has to be reworded.

One edge case: if this ever runs on the main thread, quitSafely() would throw, because the main Looper is not allowed to quit, so the callback thread deserves a look. A test should check that the print dialog appears whichever download completes second, and that the callback thread returns afterwards.